The image compression wrapper around the Luban library calls it through single-letter names: `e.a(...)`, `.a(...)`, `.b(...)`, and a listener type called `k`. These names are unreadable. They also don't match the library's documented builder and listener API, so the code can't be followed, checked or kept up. The async and sync compress paths should call Luban through its readable public names. The public signature in `ImageCompressor` that takes a listener should use the real listener type. Behaviour must stay the same.

`LubanCompressor` has two methods, both running a builder chain. `compressAsync` starts from a context, loads the file path, and passes `DEFAULT_IGNORE_SIZE` to the size threshold. It then sets the output directory, attaches the listener of type `k`, and launches. `compressSync` runs the same chain without the listener and ends in a call that returns `List<File>` and can throw `IOException`.

Both chains use `.b(...)` twice, once with an int and once with a String. So it is overloading that tells "ignore size" apart from "target dir", and that is easy to get wrong. The two terminal calls `.a()` and `.b()` also differ only by one letter. I am switching to `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener`, and then `launch` for async or `get` for sync. That way each step says what it does, and the chain order and arguments stay as they are. I am not adding a new abstraction on top; a plain name mapping keeps the risk low.

The listener type shows up in public signatures, so `ImageCompressor.compressAsync` must also take `OnCompressListener`. Any callers that build a `k` implementation will probably need their imports and overridden method names updated too; that still needs a look. The Luban dependency itself must expose these readable names, so the build configuration is worth checking. A test should pin down three things: files below the ignore size are not compressed, output lands in `targetDir`, and the sync path returns the resulting files or throws `IOException`.